In the shift list adapter, the locals that hold the converted shift start and end times are named beforeDotStartTime and beforeDotEndTime. These names don't say what the values are. I'd like them renamed so the timing code reads plainly, without any change to what the shift timings field shows.

In the bind code, characters 11 to 16 of each shift's startTime.date and endTime.date are taken as HH:mm. Each is passed through convertTo12, and the two results are joined with " - " into shiftTimingsValue. The results are held in beforeDotStartTime and beforeDotEndTime. Nothing in this block splits on a dot, so the "beforeDot" prefix is unclear and suggests trimming that doesn't happen. The values are 12-hour formatted times, so startTime12 and endTime12 say what they hold.

This is a rename only. I'm not switching var to val or changing the substring bounds, even though a timestamp shorter than 16 characters still throws. These are locals used only within this method, so nothing else should need to change. The text set on shiftTimingsValue must stay the same. A test would only need to confirm that a given start/end pair still renders as the same "start - end" string as before.